When a user reopens the photo picker and deselects some earlier photos while choosing new ones, the upload step goes wrong. Today it assumes new picks come at the end of the returned list and only counts the size difference. Deselected photos stay held, and new picks can be skipped or the wrong paths uploaded. The held selection should match exactly what the picker returns, and every newly chosen photo should be uploaded once.

At present, updateFile subtracts selectedPhotos.size() from path.size() and uploads only that many trailing entries of path. This works only if the picker returns the old selection first and the new picks last, with nothing deselected. If the user drops two photos and adds two, the difference is zero and nothing is uploaded, while the dropped photos remain in selectedPhotos. I plan to reconcile the two lists by content instead of by count. First I trim selectedPhotos to the paths still present in path. Then I collect every returned path that is not already held, skipping duplicates, and pass that list to updateFiles when it is not empty.

Because the held list can now shrink, I need to call photoAdapter.notifyDataSetChanged() so the grid shows the removals. I also guard the call in clearImage, since photoAdapter may still be null there. Tests should cover three cases: deselect plus add at the same count, reordered returns, and duplicate paths in the result.